The curriculum request tasks, CurriculumInitTask among them, still build on the old HTTP client and application classes under core.pelviria.utils. Those have moved to core.schoox.utils, and the HTTP client now has a new name, so these tasks no longer line up with the shared networking code. They need to be brought in line so the curriculum screens keep loading their data.

CurriculumInitTask extends HttpClient.JsonCallbackTask. Its constructor takes an HttpClient.ResponseCallback, and it posts through HttpClient.INSTANCE.doPostRequest. It also overrides a raw doInBackground(Object[]) that casts the array to Void[] before calling runInBackground. The helper class now lives in core.schoox.utils as HttpHelper, and Application_Pelviria moves there as well. AppUtils stays in core.pelviria.utils, so its import does not change. The base task class is probably typed with Void parameters and a String result. If so, the raw override no longer fits it cleanly. I will write doInBackground as Void... returning String and pass the arguments straight to runInBackground with no cast.

The request body, the copying of extraParams (which still throws on null) and the NullPointerException logging all stay as they are. The same edit applies to the sibling tasks in app.curriculum. Callers that build an HttpClient.ResponseCallback will probably need a look too. A test should confirm that executing the task reaches the overridden doInBackground, posts the expected params, and hands the String response to the callback.